The information popup of a film offers play, the favourite star and the watch-later mark, but there is no way to keep a copy of the film. Users want to save a film from that popup into their recordings folder, so they can watch it later without streaming.

Today showTitleInfo builds the popup's buttons: play or episodes, then the favourite star and watch later, each an ActionButton. Recording already exists. The new recordProgramme helper starts a job with Recorder.start, tracked by an id, and remembers its file with OldRecordings.remember. I can reuse the same Recorder for a film instead of writing a separate downloader. That way a download shows up on the Recordings page and counts for the old-recordings sweep, like any other recording.

The button only makes sense for films, so it is hidden for series and when model.canRecord is false. I key the job "download:" plus item.id so that Recorder.runningFor can label the button "Downloading..." while it runs. I pass false for the flag that recordProgramme sets true for live channels, and a minute limit of 0. What that flag and a 0 limit mean to Recorder still needs a look; I expect 0 to mean the whole file rather than a capped length. A second press while one is running probably starts another job, which I should check. A test should show that Download appears for a film only and that the file lands in the recordings folder.